The helper functions in the companion of DivRenderUtils that build spanned items, spanned list items and error items cannot be called from Java as plain static methods. Java callers have to go through the Companion object. Java code elsewhere in the project needs to call them directly as static methods on DivRenderUtils.

DivRenderUtils is an abstract class, and these helpers sit in its companion object. buildSpannedItem, buildSpannedListItem and createErrorItem each build a ResultItem, and the list and error builders also set expanded to true. From Kotlin they read like static calls. From Java, though, without a static annotation they exist only as instance methods on the Companion, so Java call sites must write DivRenderUtils.Companion.buildSpannedItem(...). Marking each one @JvmStatic makes the compiler also emit a true static method on DivRenderUtils. Kotlin callers and behaviour stay the same.

Other routes exist: moving the functions to top-level declarations, or adding a @JvmName facade. Either would change the call syntax for existing Kotlin callers and give a different Java class name, which is more churn than the need justifies. Some companion functions, such as the one returning buffer.array(), probably don't need exposing yet, so I only annotate the three that Java code calls. The Java call sites in other files then switch to DivRenderUtils.createErrorItem(...) and the like. The useful check is that the project compiles, with those Java callers using the static form.